The generated frame interfaces name the boolean first parameter of buildFnc_SetUserTag differently in each class: cached, async, bAsync, inversion, autoExecute. Their doc comments describe its meaning to match. Readers cannot tell what the flag does, and the names contradict one another. All frames should use one consistent name, with documentation to match.

In this Rx frame 27 class, buildFnc_SetUserTag takes a boolean called cached and passes it unchanged as the last argument to factory.createModuleCommand for "_Object"/"SetUserTag". afcSetUserTag always passes false to it and hands the result to execAsync. The javadoc on both methods calls this a caching flag. Other frame classes call the same argument async, bAsync, inversion or autoExecute. The value has the same role in every class, so the labels are misleading. I am settling on sync everywhere and renaming the parameter here. The comment on afcSetUserTag should say "sync false", and the builder's comment should refer to "the sync flag".

This is purely a rename. The call into createModuleCommand, the "_Object" group, the Mask-then-Value order and the false passed by afcSetUserTag all stay as they are. Java callers pass arguments by position, so no call site breaks. The other frame classes need the same rename. Some of them also get plain parameter names such as mask and value. A test can check that afcSetUserTag still builds the command with false and that the Mask and Value physical values stay in place.